In the user info screen's address picker popup, tapping the close button is meant to abandon a partly made choice. Instead it resets the province, city and area names and codes to whatever UserHelpUtil holds. If the user picked an address earlier in this screen without it being saved there, that selection is lost. Closing should restore exactly the address that was selected when the popup opened.

Right now the close listener on ivClose resets provinceName, provinceCode, cityName, cityCode, areaName and areaCode from UserHelpUtil.getInstance() and then dismisses the popup. That treats the stored user profile as the state to go back to. But these six fields are activity state that earlier picks may already have changed, and an edit made in this session is probably not written to UserHelpUtil until it is saved. So cancelling a second attempt throws away the first pick, while the on-screen labels, which the close path does not refresh, still show it. The fields and the labels then disagree.

My fix takes a final local copy of all six fields when the popup is built, just after the PopupWindow is created, and restores those copies on close. The anonymous listener can capture them directly, so no new fields are needed. Null values are copied back unchanged. I'll update the comment to say we restore the state held when the popup opened. A test should cover this: make a selection, reopen the popup, change part of it, and close. All six fields should match the first selection and not the UserHelpUtil values.